The exercise page that streams and caches a workout video and runs a countdown misbehaves in several ways. A failed video download retries forever in a loop. The connect and read timeouts are mixed up. File handles leak whenever a read or write fails. Starting the countdown again can leave an older timer still running, so the count speeds up. The counter does not start from zero after it finishes. After the pause prompt closes, its "prompt is up" state stays set. Downloads should fail cleanly, each page should run one countdown, and the prompt state should clear on every exit path.

The download task opens a URLConnection and copies it into a temp file. It then moves the file into the workout folder, and `onPostExecute` calls `loadVideo(video_url)` again. `loadVideo` plays the file if `isFileExist` finds it and starts another download if not. So a download that fails, perhaps offline or on a server error, starts a new one every time it finishes. I will guard that call with `isFileExist(video_url) != null`. A failed fetch then stops, and a later entry into the page, or whatever else calls `loadVideo`, can try again. Nearby, `setReadTimeout` is given `TIMEOUT_CONNECTION` and `setConnectTimeout` is given `TIMEOUT_SOCKET`. The names show these are swapped, so I will pair them up properly.

Both copy loops close their streams only on the success path. If `bis.read` throws, or `new FileOutputStream` fails in the copy helper, the streams stay open. I could just move the closes into one finally block. But one `close()` that throws would skip the other, so I will nest the try/finally blocks: close the output first, then `bis`; in the copy helper, close `istr`, then `ostr`. The output reference starts as null, because its constructor is the likely thing to throw. The copy helper's comment says the source is closed before the old folder is deleted. That still holds, because the finally block runs before `deleteRecursive(oldfile)`.

On the timer side, every start builds a new anonymous `Timer` and assigns it to `timer` without stopping the old one. Two starts in a row leave two timers driving the same counter, so the count visibly runs fast. I will cancel any existing `timer` before replacing it. That overridden `cancel()` turns the counter text red, but the comment says the text goes back to black once the new task is scheduled, so the brief red is harmless. When the countdown reaches its end, the handler cancels and nulls the timer but leaves the tick counter `i` where it stopped. A later restart through `onResume` or `startTimerAgain` would then begin part way through. I will reset `i` to 0 at that point.

`is_enable` marks the pause prompt as active, but nothing clears it. It is set early in the prompt setup, before the running timer is cancelled. I will move the assignment after that cancellation and clear the flag in every way the prompt can close. That means the overridden `dismiss()`, the other dialog's close handler, and `startTimerAgain`, which is the public restart path. I have not traced every reader of `is_enable`. Before relying on this I need to check where it is read, since guards elsewhere probably treat `true` as "don't start or show anything".

The save button in the prompt dismisses the dialog and calls `callNextButton()`. It leaves `timerdialog`, the prompt's own tick timer, running, and that timer can then fire on a page that has moved on. It should be cancelled first. I also need to check that `timerdialog` is always set by the time the button can be pressed, or a null check is needed.

For tests: make a fake connection whose stream throws part way through, and check that no file lands in the workout folder, both streams are closed, and `loadVideo` is not called again. A good download should still play. For timers: start the countdown twice and check that one tick advances the count by exactly one step. Run the countdown to the end, restart it, and check that it starts from zero. Close the prompt by each path and check that `is_enable` ends up false.